The clock watermark layouts toggle their views through view-extension helpers with single-letter names (a, g, h) from me.hgj.mvvmhelper.ext, so a reader cannot tell which call shows a view and which hides it. The calls should use the library's readable visibility helpers (gone, visible, visibleOrGone), with unchanged behaviour, so the show/hide logic in bindData can be understood and maintained.

In MarkClockTime3layout, bindData sets root visibility with root.h(data.state == 1). A non-empty data.time shows timeText through g(), fills it with the time formatted as "HH:mm", and hides clock through a(). An empty time does the reverse, then gives the TextClock "HH:mm" for both hour formats. Nothing in the names says that g means show, a means hide, and h means show-or-hide by a condition. I only know it from how the calls pair up with the two branches. I plan to swap them for the named extensions gone, visible and visibleOrGone in the same package. The control flow, conditions and format strings stay as they are.

I keep the calls in extension style, as root.visibleOrGone(...), to match the with(binding) receiver. The sibling layouts need the same rename, including Time1 and Time2, which call the static b_2 form. The named functions must have the same semantics as the old ones, and it is worth checking that visibleOrGone really uses GONE and not INVISIBLE. A test should bind both an empty and a non-empty time with state 1 and with another state, then assert the root, timeText and clock visibilities.